ConsultDoctorActivity keeps a public static reference to its latest instance, set in initWidget, and never releases it. A finished activity therefore stays reachable after it is destroyed, which leaks its views and context. The reference should be released once that instance goes away.

The static field consultDoctorActivity is assigned in initWidget, and its own comment says the class never clears it. Other code probably reaches into the activity through it. Because the field is static, the activity and its view hierarchy stay reachable after the screen closes. Any caller that uses the field then talks to a dead activity. I'll override onDestroy and null the field there, calling super.onDestroy afterwards, and update the field's comment to say it is cleared in onDestroy.

The edge case is overlapping instances. If a second ConsultDoctorActivity is created before the first is destroyed, the field already points at the newer one. Clearing it unconditionally would drop the live instance, so I only null it when it still equals this. Callers that read the field now have to expect null, and the places that use it still need a look for null checks. A test should destroy the activity and assert the field is null. It should also destroy an older instance while a newer one exists and assert the field still points at the newer one.